Two fragments in one activity that share the activity's ViewModel crash when the second one starts observing its toast messages. Fragments should be able to share an activity-scoped ViewModel without crashing, and each toast should still appear once.

Right now `observe()` always registers the `toastStr` and `toastInt` observers with the fragment as lifecycle owner. Those lambdas capture nothing, so each is probably one shared instance across all fragments. LiveData refuses to add the same observer under a different lifecycle and throws. That is harmless while each fragment has its own ViewModel. Once two fragments use the activity's ViewModel, the second fragment's call hits the same LiveData with the same observer but a new owner, and it fails.

Making the lambdas capture something would avoid the throw, but every sharing fragment would then show each toast. Instead I choose the owner by scope: the fragment when `selfMode` is set, otherwise `requireActivity()`. I still need to confirm that `selfMode` really marks the fragment-owned case. Repeat registrations with the same owner and observer are then no-ops, so each toast fires once. `requireActivity()` needs the fragment attached, which `observe()` probably is. A test should attach two fragments sharing the activity ViewModel, check there is no crash, and check that a posted message toasts once.